When Play services asks the user to grant contacts access, granting it leaves the Google contact list empty, with no further load until the screen is reopened. Tapping a contact's name also does nothing. Granting access should load the contacts right away, and tapping a name should act on that contact.

The foreground token task gets no token when consent is needed. It opens Play services' screen for result with its request code and returns null, so no contacts load. `onActivityResult` has branches for other request codes, such as the web-auth fallback and code 3 for invites, but none for 1001, the code the contacts task is created with. The consent result is therefore dropped. I'll add a 1001 branch that, only on `RESULT_OK`, rebuilds the task through `createContactsTask` with `boundAccount`, the same m8 contacts scope and 1001, then executes it. If the user cancels, nothing reruns, so there is no prompt loop. If consent is asked again, the same path repeats. I still need to confirm that `boundAccount` is set before the first task starts.

For taps, the click switch matches `R.id.contact_info`, but the `GoogleContactInfo` tag and the listener are probably on `name_edit`, so I'll switch the case to that id. Tests should cover three things. After a granted consent result, the contacts appear and `GetContactsInForeground.sCount` reaches 2. A cancelled result triggers no rerun. Tapping a name whose tag is null does nothing.